When one of the mod's creatures kills the player, the death screen and chat should read like a normal Minecraft death. They should show a proper line such as "Dev was burned to ash". Pressing Respawn should then put the player back at the bed he slept in, with full health. Right now that path is not covered end to end. A creature's custom damage could produce a broken or missing message, or leave the player stuck after dying. Kills by horror creatures are a core part of play, so this needs to work reliably.

HorrorRulesTest covers the shared damage path that the relics, Stormglass and the Hollowed depend on. It does not yet check what happens when that damage actually kills the player. The mod's own damage types, such as ModDamageTypes.ASHEN, are built through ModDamageTypes.source(level, type, attacker). Whether such a source produces a readable death message probably depends on a translation key and a damage-type registry entry that other files supply. If either is missing, chat would show a raw key instead of "Dev was burned to ash". I also need to confirm the death screen comes up, so that a plain "use" does nothing and "press Respawn" succeeds.

I want to test this through the real client flow rather than by calling respawn methods directly. A direct call could pass even when the screen or button is broken. So the test sets up a fresh world and places a white bed as foot and head facing north. It uses the bed so the spawn point is set, then deals 100 damage from a hunter(3) with the ASHEN source. It reads the last line of the chat HUD's messages() and expects "Dev was burned to ash". After pressing Respawn, the player should have 20 health and stand at 281.5, 65, 0.5, on top of the bed's head block.

There are some edge cases. 100 damage must be enough to kill. The bed use has to actually set spawn, which may depend on time of day, so fresh(14000, ...) likely picks night. The message check must look at the most recent chat line, not the whole history. Other files probably still need a look for the damage-type data and language entries. I'll also extend the class comment to mention a creature's kill.